Activity request codes and permission codes are spread across the profile and quick-match screens as bare numbers (2001 to 2005, 3001, 5002, 904, and 69 for the cropped head image). Comments are the only thing explaining what each number means. Some codes must agree across fragments: one screen launches with a code and another checks for it. A typo or renumbering in one place would quietly break results such as a saved preference restarting the search. The codes should have readable names that live in one place and are shared. Behaviour and numeric values stay as they are.

Right now ProfileFragment launches PersonalInfoActivity, the headline and about editors, and HobbiesActivity with the literals 2001 to 2005. It switches on the same literals in its result handler and labels the cases for 2001 to 2004 with a comment like "//About Me". The cropped head image is handled under "case 69". The only hints at what that is come from its trailing comment "cropped head image" and the comment on REQ_HEAD_IMAGE_TAKE, which says the crop result "arrives as code 69". The quick-match side has the same problem. QuickMatchFragment opens PreferenceActivity with 3001, and QuickMatchSparkFragment checks "-1 == resultCode && 3001 == requestCode". That only reads correctly because of a comment explaining that -1 is RESULT_OK. AboutMoreFragment and QuickSearchFilterFragment both use 5002, and the location permission in QuickMatchSparkFragment is 904 in two separate calls.

The real hazard is the cross-fragment coupling. The code the parent QuickMatchFragment passes must equal the one its children test for, and nothing but matching digits ties them together. I want a single shared definition in com.evrinix.trandr.tool.Constants, with names that say what each code is for: REQ_ABOUT_ME, REQ_ABOUT_MY_MATCH, REQ_HOBBIES, REQ_HEAD_LINE, REQ_PERSONAL_INFO, REQ_PREFERENCE, REQ_LOCATION and REQ_LOCATION_PERMISSION. Each keeps its current numeric value, so nothing observable changes. They have to be static final ints so they still work as switch case labels.

For 69 I won't invent a constant of my own. The crop goes through PhotoManager.cropImage, which probably starts UCrop with its default request code, and UCrop.REQUEST_CROP already names that value. Using the library's constant keeps the handler tied to whatever the library actually sends, and the comment on REQ_HEAD_IMAGE_TAKE can then refer to it by name. In QuickMatchSparkFragment I'll also swap the -1 for Activity.RESULT_OK and drop the comment that only existed to explain it.

I need to be careful not to merge codes that look related. ProfileFragment opens PersonalInfoActivity with 2005. QuickSearchFilterFragment opens the same activity from its no-location tip with 5002, and it handles 5002 on any result code, not only RESULT_OK, because the settings screens return none. Those are different contracts with different receivers, so they stay separate: REQ_PERSONAL_INFO for the profile edit and REQ_LOCATION for the location paths. REQ_LOCATION is also the code AboutMoreFragment uses for its location picker and QuickSearchFilterFragment passes to the app and location settings screens. I'll keep the comments in QuickSearchFilterFragment but reword them to use the names instead of the numbers.

Every use site has to move together, or a launcher and its receiver could drift apart. That means both startNextActivityForResult calls with 3001 (the toolbar action and the retry path in QuickMatchSparkFragment), both 904 usages, and the direct startActivityForResult with 5002 in QuickSearchFilterFragment. Other files probably use some of these numbers too, so I'll search the project for 2001 to 2005, 3001, 5002 and 904 before I'm done. The REQ_HEAD_IMAGE_* codes local to ProfileFragment can stay where they are.

A test should pin down that each constant equals the literal it replaces and that UCrop.REQUEST_CROP is 69. It should also check that the codes one activity can receive are all distinct, so none of these constants collides with another or with the local head-image codes. Behaviourally, a RESULT_OK from PreferenceActivity should still trigger showSearch in the spark fragment. A non-OK result under REQ_LOCATION should still hide the no-location tip and reset QuickSearchFilterFragment.